Several Robolectric test classes each carry their own copy of the same "sign in on the home page" and "open a home tile" steps. The copies differ slightly and drift apart. The tests should share one version of each step so that fixing flakiness or a UI change happens in one place.

In OrderJobsTest, the private signIn helper logs in a fresh merchant. It then finds signView, waits for "签到", clicks it, confirms the MsgDialogFragment with "确定", and waits for "签退". ReturnJobsTest repeats those steps. AppTestBase already has a signIn(main) that ends by waiting for signText(main) to read "签退", so the local copy is redundant. I'm keeping OrderJobsTest's no-argument signIn(): MainActivity because its callers rely on getting back the main activity. Its body becomes logIn(setUpMerchant()) followed by the base signIn(it). Overload resolution keeps the two signIn functions apart, since one takes no arguments and the other takes main.

The tile-opening code is duplicated as well. ProductJobsTest, ReturnJobsTest and PrintingJobsTest each find the cateGridView tile by its label. PrintingJobsTest's version waits only for childCount > 0 and uses !! on the find result. I'm putting one generic openTile(main, name, type) in AppTestBase that waits for the matching tile itself and then follows to the activity that opens. After that, the imports left unused in those files can go. Verification is that the existing job tests keep passing unchanged.